The stats task handler no longer lines up with the DAO for the queued analytics events. It still calls DAO operations by names the DAO interface does not declare. As a result, the handler cannot compile against it, and events cannot be initialised, stored, read or purged before upload. The handler should go through the DAO's declared queries and keep the same behaviour. That way queued stats keep flowing from insertion through to upload and removal.

Right now `StatTaskHandler` talks to `StatDatabaseHolder.getStatDao()` through `init`, `cleanup`, `insert`, `queryAll` and `deleteBySessionIds`. The `StatDao` interface behind `StatDatabase.statDao()` declares none of these. It declares `insertStat`, `getAll`, `deleteAll`, `clearAll`, `deleteByKeys`, `deleteByIds`, `insertAll` and `count`. So the fix is to map each old call onto its counterpart:
- `init` becomes `clearAll` and `cleanup` becomes `deleteAll` in the `MSG_INIT` branch.
- `insert` becomes `insertStat` for `MSG_ADD_STAT`. The `SQLiteFullException` catch stays as it is.
- In `takeStats`, `cleanup` becomes `deleteAll`, `queryAll` becomes `getAll`, and `deleteBySessionIds` becomes `deleteByKeys`.

Renaming the handler's calls is simpler than adding old-named wrappers to the interface, because StatDatabaseDao runs the interface's queries.

Two mappings need care. Both `deleteByIds` and `deleteByKeys` take a `List<String>`. I pick `deleteByKeys` for the collected `sessionId` values, but I still need to confirm that its query filters on the session id column. The other is `takeStats`, which calls `deleteAll` right before `getAll`. If `deleteAll`'s query really empties the table, nothing would ever be read for upload. So I need to check what the query does before I rely on that ordering.

The MSG_INIT log line, the fallback to an empty list when `getAll` throws, and the `RetryWrapper` unwrapping all stay the same. Other callers of the old names probably need the same update.

A test should insert a few stats and confirm they come back from `takeStats`. It should also confirm that only their session ids are deleted afterwards, and that a full database during insert is swallowed rather than thrown.